On the 实地认证 screen, tapping the 实地场景 header expands the 场所使用证明 section instead of the scene photo grid. As a result, the scene photos can't be reached and the wrong section opens. Tapping it should reveal only the 实地场景 content.

In the activity setup, each collapsible header is bound to its body with setSubView. cddChangjing is currently given lyChangsuoshiyongzhengming, which is the same layout that cddChangsuoshiyong uses. This looks like a copy-paste slip. Because of it, both headers toggle the 场所使用 block, and rcChangjing has no header controlling it. The fix is to hand cddChangjing its own grid, rcChangjing, and leave cddChangsuoshiyong as it is. I'm not adding any extra wiring or reusing one view under two headers, because each section should own exactly one body.

For the test, I'm extending the existing ShidiRenzhengActivityTest. It will tap the frame_layout inside cddChangjing and assert two things: rcChangjing becomes VISIBLE, and lyChangsuoshiyongzhengming stays GONE. That pins down both the missing expansion and the wrong one. The second assertion relies on the 场所使用 block starting out GONE, which I should probably confirm in the layout.